The call-handling code is cluttered with casts that add nothing: every `StringUtils.isEmpty` call casts its String argument to `CharSequence`, and every `leaveOrEndMeet` call casts `null` to `ActionCallback`. The casts exist only to satisfy a signature, and they leave an import behind that serves no other purpose. They make the empty-number, empty-name and session-key checks harder to read and suggest an overload ambiguity that probably isn't there. I want these call sites written plainly, with no change in how calls are started, joined or torn down, and the same cleanup applied to the neighbouring call classes.

Today `CallManager` guards several paths with `StringUtils.isEmpty((CharSequence) x)`. These include the user id in `addContactWithUserId`, the raw number and the stripped dial string in `startPBXCall`, the peer's first and last name when building the SIP address, and the call's session key when deciding whether to start or join a meet. Each failure path also tears down the meet with `MeetManager.getInstance().leaveOrEndMeet((ActionCallback) null)`. The arguments are already Strings, and the callback is plain `null`. The casts only tell the compiler what it would pick anyway, and the `ActionCallback` import exists only for them.

The casts are noise, not a behaviour problem, so the need is readability. A reader meeting `(ActionCallback) null` reasonably assumes `leaveOrEndMeet` has several single-argument overloads and that the cast picks one. Before I remove it, I have to confirm that assumption is false. If `MeetManager` has another one-parameter `leaveOrEndMeet` overload taking a reference type, a bare `null` either fails to compile or binds to a different method. I still need to look at `MeetManager` for this. The same goes for `StringUtils.isEmpty`. If it has both a `String` and a `CharSequence` overload, dropping the cast moves each call to the `String` one. I'd check that both treat null and "" the same before relying on that.

I'm removing the casts rather than adding a no-argument convenience method to `MeetManager` or a local helper. The call sites already say what they mean, and a new method would widen `MeetManager` for no gain. Both `CallManager` and `CallToMeetPresenter` lose an import. Neither `MeetError` nor `SessionCore` nor `ApiCallback` is touched. The same pattern appears in `Call`, in `getPeerUserId`, the display-name fallback chain and the peer comparison. It also appears in `CallToMeetPresenter`, whose `meetInteractor.setCallbacks((BinderService3.BinderChangeListener) null, null)` has the same kind of redundant cast and an import kept alive only by it. I'll clean those up in the same pass so the classes stay consistent, again checking that `setCallbacks` has no competing two-argument overload.

The edge cases are worth keeping exactly as they are. `addContactWithUserId` does nothing and never calls back for an empty id. `startPBXCall` throws `IllegalArgumentException` for an empty raw number, but only logs "startPBXCall: empty number" and returns when the stripped dial string is empty. The SIP address falls back from first name to last name to a bare `<sip:...>` form. None of this logic changes, and I'm not touching the surrounding comments, which document it.

The teardown calls sit on several error branches: audio auto-join failure, call-log update failures, the outer start failure, `tryCancelCall`'s cancel path, and the terminal-state branch in `onUserCallLogsUpdated` that ends the background meet when this side is host. Each one must still reach the same `leaveOrEndMeet` with a null callback, so the overload check above matters for all of them at once.

For verification, the key point is that behaviour is identical. A clean compile is the first gate, because it rules out overload ambiguity. Beyond that, tests should cover `startPBXCall` throwing on an empty number and returning quietly on a number like "()-" that strips to nothing, and the SIP address format for a peer with only a last name. They should also check that `Call`'s display name still falls back to an empty string when every source is empty. If a mockable `MeetManager` is available, asserting that failure paths invoke `leaveOrEndMeet` with null would confirm the teardown still binds to the intended method.